The data-binding image adapter loads images through its own separate helper instead of the shared image-loading call used on image views elsewhere. That duplication lets the two paths drift apart. Binding-driven images should go through the same shared loader, with the same behaviour.

Right now the binding adapter passes the view, URL, circle flag, placeholder, corner radius, scale type and corner type to a standalone `setImageUrl` helper. It defaults the nullable binding attributes: circle to false, placeholder to -1 and corners to 0. It also appends a trailing block that adds a blur transformation only when `imgIsBlur` is true. I want to keep all of that and only change where the call lands. The receiver becomes the view itself, and the argument names have to match that extension's signature: `url`, `isCircleImage`, `placeHolder`, `rdp`, `imageScaleType` and `imgRouondType`.

That last name looks misspelled. Its origin is unclear, but it has to match the declared parameter exactly or the named argument won't compile, so I need to check the extension's declaration. I also need to confirm that the extension accepts the same trailing transformation lambda, takes a nullable scale type and corner type, and treats -1 and 0 as "no placeholder" and "no rounding" the way the old helper did. Once no callers remain, the old helper can probably be deleted. A test should check that the defaults, the corner type and the blur-only-when-requested behaviour all come through the binding unchanged.